The saved-measures screen test seeds its "Field" area with only a preformatted perimeter string. The measure screen stores an area differently: it also keeps the perimeter in metres plus a unit. So the test checks a row built from data the app never writes, and it misses how the perimeter line is really shown. The seed should match what the measure screen saves, and the assertion should pin the text the row then shows. Separately, tests that share files through the FileProvider should not break each other when they run in the same process.

Today the seed builds every SavedMeasure inline and hands the list to Gson. The first one, "Field", carries "Perimeter: 445 m" as its perimeter text and nothing else about the perimeter. The test then asserts that tvPerimeter reads exactly that string. The row therefore only echoes a stored label. If the adapter builds the perimeter line from a stored value and unit when they are present, which is probably what it does for real data, this test never exercises that path. I'll pull "Field" out into a local, set its perimeter value to 444.78 and its unit to 1, as the measure screen does for an area, and then pass it into the same list. The other three measures stay as they are. "Garden" keeps an empty perimeter, so the row for a measure without one is still covered.

The expectation then becomes "Perimeter: 444.78 m". That ties the displayed text to the numeric value and unit, not to the old label. The old "445 m" string is still in the object, so the assertion also proves the row prefers the value over the stale text. Unit 1 rendering as "m" is an assumption about the unit mapping that I should confirm against the adapter before relying on it. The Area and Distance lines keep their current expectations.

The second problem comes from the new RestoreBackupActivityTest, which shares files through androidx FileProvider. FileProvider caches the path strategy it resolves per authority in a static map, sCache. Robolectric gives each test fresh external and cache directories, but the static map survives between tests in the same JVM. A later test can then resolve URIs against roots that belong to an earlier test's folders and fail to find its files. Clearing the cache by reflection before each test is blunt, but the class offers no public reset, and the alternative of one shared root across tests is not something Robolectric gives me. I'll put this in a package-level static helper in this test class so RestoreBackupActivityTest can call it from its own setUp. Here it runs in setUp before seed(), and so before the activity starts. The helper depends on the private field name sCache, so a FileProvider upgrade that renames it would fail loudly with NoSuchFieldException rather than silently.

The assertions still wait for the preview image to load and check that img_preview has a drawable. That covers the FileProvider path for the snapshot written to 1.jpg in the cache directory, and now that path works whichever test ran first.